The notice structs, such as the noble banner notice, deserialize by calling single-letter methods on the input stream (`a(...)`). You can't tell from a call which field type it reads, so these `readFrom` methods are hard to review against their field types. They should call the stream's descriptive, type-named read methods instead. Decoding behaviour must stay exactly the same.

Today `readFrom` in `OpenNobleBannerNotice` reads thirteen tagged fields with overloads of `stream.a`. All primitive fields (udbId, uid, roomId, nobleLevel, buyNum, buyType, roomHostUdbId) pass their current value, so a missing tag leaves the field unchanged. The string fields (userName, avatarUrl, roomHostUserName, bannerUrl, bannerTextColor, faceFrameUrl) pass only a tag and the `false` required flag. The name `a` hides which of these cases applies. I'll switch the value-carrying calls to `read(value, tag, false)` and the tag-only string calls to `readString(tag, false)`.

This is a pure rename. Tags, required flags and default arguments stay identical. A string tag that is absent still yields whatever the stream returns for a missing string, not the prior value. I still need to confirm that the stream class exposes `read` and `readString` with matching overloads, so that each call resolves to the same behaviour as before. The same rename has to go through the sibling structs: the magic notice, broadcast info, result info, `BuyNobleReq` (its `b` call for a nested struct becomes `read`), the lucky-gift notice and `UserMini`, plus any others using the old names. A round-trip test should pin this down: write a populated banner notice, read it back, and check that every field matches. A second test should read a stream with some tags omitted and confirm primitives keep their prior values.